The splash screen looks up its parent layout, status text and progress spinner through the AppIntro library's generated R class rather than the app's own resources. These views live in the app's splash layout, so the lookups should resolve against the app's own R. That way the screen stops depending on how that library exposes resource IDs.

In the splash activity's setup, after setContentView(R.layout.splash_activity), the retry and offline buttons are found through the app's R. The parent RelativeLayout, statusText and progressBar are instead fetched via com.github.appintro.R.id. That probably works today only because merged resource IDs happen to line up. It is fragile: if the library drops or renames those IDs, or stops exposing non-transitive R classes, this stops compiling or breaks. The same confusion shows up in ContentDialog, which imports com.github.appintro.R and spells out org.teleturbo.messenger.R inline. I'm cleaning that up in step.

The fix is to reference R.id.parent, R.id.text and R.id.progress_circular from the app's R, which is the package the other lookups already use. I'd rather not add another fully qualified reference. I need to check that splash_activity actually declares those three IDs, because otherwise findViewById returns null and the statusText.setText call crashes. A simple launch test should confirm that the status text and spinner are found and updated.